Several shared static fields in CommonUtils have names that say nothing about what they hold. The image the crop screen should load sits in a field called `lastAction`. The list of image paths for the opened album is called `recentActions`. Screen dimensions are kept in `selectedPosition`, `selectedColor` and `selectedTab`. Anyone reading the crop, gallery or album code, or the tests, is misled about what flows between screens. The fields should be renamed to describe their contents, so the picked-image hand-off and the album grid are readable. Behaviour must stay exactly the same.

The crop fragment loads its picture with Glide from `CommonUtils.lastAction`. It does this in the initial load, in the fallback branch and in the retry when the view still has no bitmap. Every caller fills that field with an image path or URI first. PhotoAdapter sets it to the tapped path, MainActivity sets it to the camera result for request 234, and CropImageActivity1 copies `CropSettings.imageUri` into it when started from slide settings. None of that is an "action". The list `recentActions` is likewise filled by AlbumAdapter with an album's image paths and shown by AlbumImagesActivity. The crop fragment clears it when Done is tapped.

The cause is naming only. Nothing here is wrong at runtime, but the names actively mislead. GalleryActivity writes the display width into `selectedPosition` and the height into `selectedColor`. PhotoAdapter stores the screen height into `selectedTab` and sizes thumbnails from `selectedColor / 3`. A reader would reasonably assume a colour value is being divided. Comments throughout already have to explain what each field really means.

I'll do a straight rename and change no logic. `lastAction` becomes `pickedImage` and `recentActions` becomes `albumImagePaths`. `selectedPosition` and `selectedColor` become `galleryScreenWidth` and `galleryScreenHeight`, and `selectedTab` becomes `displayHeight`. I considered passing the picked image as an intent extra instead of a static field, which the code half-suggests since PhotoAdapter already puts extras on the intent. That would change how the crop screen restores after recreation and how the tests drive it, so I keep the static and only fix its name. Some related oddities are out of scope here and still need a look separately. One is the crop Done button clearing the album list. Another is PhotoAdapter sending the image path as `album_name`.

Every reference has to move together, or the build breaks. That covers the declarations in CommonUtils, which probably also need their comments updated. It also covers CropFragmentFactory, CropImageActivity1, MainActivity, PhotoAdapter, AlbumAdapter, AlbumImagesActivity, GalleryActivity and WallpaperTest. Comments and Javadoc that mention the old names need the same update, including the class comment of the crop fragment and the log lines that print the URI. I'll search the whole project for each old name to catch other users. For fields with names as generic as `selectedPosition` or `selectedTab`, I need to check each hit actually refers to CommonUtils and not a local or another class's field.

The tests should pin down that behaviour is unchanged. WallpaperTest should still assert that picking a camera picture stores its string form in `pickedImage` and starts CropImageActivity1. The crop-mode test should still set `pickedImage` to a 200x100 image and get the same sizes, for example 100x100 for 1:1 and 177x100 for 16:9. If those pass, the rename kept the hand-off intact.